In LoginActivity, the sign-in Button field is called `signIn`. That reads like a method or action, not a widget, and it sits oddly next to the `userName` and `password` fields. Give it a name that clearly marks it as the button. Behaviour must stay the same: the button is still enabled when the update handler gets its message.

In LoginActivity, `signIn` holds the Button found by `R.id.signIn`. The main-looper `mHandler` enables it in `handleMessage` once UpdateVersion reports that the app is up to date. The name reads like a verb, so code that says `signIn.setEnabled(true)` looks at first like a call on an action. There is also probably a sign-in method or a click handler nearby that it could be mixed up with. Renaming the field to `signInButton` makes its type obvious at every use.

I'll keep the layout id `R.id.signIn` as it is. Changing it would also mean touching the XML and anything else that looks the view up by that id, and this is only meant to be a local rename. Every other place in the class that reads the field, such as a click listener or the code that disables it at first, still needs a look so nothing points at the old name. No behaviour changes. A quick check should confirm that a message sent to `mHandler` still leaves the button enabled.